The products list in ProductListBinding3 is still bound through the field name linearLayoutCompat, which names a view type, not the list's role. That name no longer matches the list view's id in the layout. The binding should refer to the list by its current id so tag clearing and product binding keep working.

In ProductListBinding3 the constructor clears the tag on linearLayoutCompat. executeBindings calls BindingAdapters.bindProductsList on that same field whenever dirtyFlags intersect 0x19, which covers products, the view model or a full rebind. The view is the products RecyclerView. In the layout it now carries the id tags_product_list_recycler_view, so the field generated on BaseToolbarListBinding is probably tagsProductListRecyclerView. A stale field name will not compile once the base class changes. The same renaming runs through the other bindings (ugcDetailRv, faqRecyclerView, homeProductRecyclerView), so I follow that convention rather than keep an alias.

Only the field reference changes. The 0x19 mask and the null-list behaviour when the model is missing stay as they are, and so does bindings[3] as the progress bar. I still need to check that BaseToolbarListBinding declares the renamed field with a type that bindProductsList accepts. A test should confirm that setting products fills the RecyclerView's adapter, and that a null view model passes a null list.